The list adapter for quality items keeps its backing list in a field named as though it holds rooms, which misleads anyone reading or maintaining it. The field should be named for what it actually holds, quality list items, and behaviour should stay exactly the same.

QualityListAdapter extends ArrayAdapter<QualityListItem> and stores the list it is given in the constructor in a private field called mRoomList. getCount returns that list's size, and getItem returns the element at the requested position. The name probably comes from a room adapter this class was based on, and it suggests rooms when the contents are QualityListItem objects. That is a readability problem, not a functional one. I am renaming the field to mQualityList so it matches the class name and its element type.

Because the field is private, the rename stays inside this class. Its declaration, the constructor assignment, getCount and getItem all have to change, and I still need to check the rest of the file for any other reference, such as in getView, or it will not compile. I am not touching the other fields (mTitle, zone, item). Nothing observable changes, so a test only needs to confirm that getCount and getItem still reflect the list passed to the constructor.